In the speaker list, individual speakers and masters without slaves are stored with a null placeholder as if it were a slave, not with no slave list at all. Code that counts or walks a row's slaves can then see a phantom null entry. These rows should carry no slaves.

Right now the grouping loop calls speakerGroups.add(speaker, (SpeakerInfo2) null) for INDIVIDUAL speakers. It does the same for SURROUND_MASTER or TX_MASTER entries that have no slave, unless the role is TX_MASTER. The add call probably appends to a per-key collection, so the row probably holds a null element instead of being empty. Anything that counts or iterates those slaves then has to guard against that null. I want the key mapped straight to null, meaning "no slave list". The comment already says getLinkedCount handles a missing list, so put(speaker, null) expresses this directly, and I keep the existing rules about which roles get a row.

This means speakerGroups has to become a plain map from speaker to slave list, and the calls that add real slaves must build or append to their lists themselves. I still need to check that getLinkedCount and every reader of the map accept a null value. Tests should pin down several cases. An individual speaker gets a row with a linked count of zero. A surround master without slaves gets a row, and a TX master without slaves gets none. Slaves never appear as rows, and a master's slaves are counted correctly.